In LoanActivity, trimming the decimal part off the loan limits and off a prefilled loan amount goes through throwaway one-use String arrays (mLowAmount, mHighAmount, amount). This adds noise to code that is already hard to follow. The same truncation should read as one clear step, and the results must not change.

Today, when the amount request succeeds, borrow_min_amount and avilable_amount are each split on the literal dot into a named array, and the first element is assigned back. That keeps the whole-yuan part, so "500.00" becomes "500", which later code relies on when it parses these values with Integer.parseInt. The prefilled loan_amount gets the same treatment before it goes into et_money and setCalculateresult. The arrays are used only once, so I index the split result directly. This mirrors the cleanup in ConfirmSellActivity, where a temporary SpannableStringBuilder is being inlined into setText.

Behaviour stays the same. split("\\.") on a string with no dot returns the whole string, so "[0]" is still valid. A value starting with a dot still gives an empty first element, just as before. A null borrow_min_amount or avilable_amount would throw in either form; I'm not changing that here. Worth a quick check that "500.00", "500", and a prefilled "1200.5" still produce "500", "500", and "1200".